The test suites repeat the same fiddly code in several places. They read article rows past a list's header views, count the rows between headers and footers, and wait on a ViewPager while pushing its scroll along by hand. Each copy is a chance to get an offset wrong. These helpers should live in the shared test base so every test reads the same way.

Right now ArticleListTest has private row and rows helpers that skip header views and subtract headers and footers. TabsTest redoes the same arithmetic on a PullToRefreshListView's refreshable view. SubscriptionTest and MainActivityTest add getHeaderViewsCount by hand. The pager waits in MainActivityTest and ArticleActivityTest each inline a lambda that calls computeScroll before checking the condition, because in these tests nothing else draws frames to move the scroll on. I'll lift row and rows into AppTest as protected static helpers on ListView. I'll also add awaitScrolled(ViewPager, BooleanSupplier), which wraps await so each poll calls computeScroll first and then checks the condition.

AppTest then needs imports for ViewPager and Article. ArticleListTest drops its private copies. TabsTest's PullToRefreshListView overloads delegate to the shared ones, and SubscriptionTest can drop its Article import. The behaviour has to stay identical. row must still offset by the header count, and rows must subtract both headers and footers. The existing assertions serve as the check: the home page still shows 10 distinct ids, and the pager still reaches item 2 with the banner retitled.